The modal dialog action handler opens deeplinks and shares text or images through a class with an unclear name, `Q3`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit package with nothing to do with dialogs. Its single-letter methods (`e`, `k`, `h`, `i`) hide what each call does, and they tie our code to a library's internals that can change without notice. Redirects and sharing should go through our own readable helpers in the components library, with behaviour unchanged.

In `ModalDialogActionHandler`, a `DialogState.Redirect` calls `Q3.e(activity, state.deeplink)` and then finishes the activity. The share branch picks one of three calls. It uses `Q3.k` with the description when there is no image file, `Q3.h` with the file when there is no description, and `Q3.i` with both otherwise. Nothing in those names says which call opens a link and which shares, and the `mlkit_vision_common` package is not one we own. I want named entry points in our own `utils` package: `DeeplinkUtils.openDeeplink`, plus `ShareUtils.shareText` and `ShareUtils.shareFile`. `shareFile` takes an optional description, so both file cases read the same way. I still need to check that these helpers exist with matching signatures, and that each one does exactly what the call it replaces did.

I am swapping call for call and not reworking the branches. The ordering stays the same, the finish-after-redirect comment still holds, and the surrounding catch is untouched. When both the file and the description are null, the `!!` on `imageDescription` still throws into that catch. A cleanup that changes control flow belongs in its own change.

The same `Q3` usage appears in `ModalActionHandler`, `BaseFujiModalActivity`, `ModalButtonClickListener`, `AlertMessageButtonListener` and `ConfirmAccountActivity`. `AlertMessageButtonListener` uses `Q3.f` with a `Context` rather than an `Activity`, so `openDeeplink` has to accept a plain `Context`. Tests should check three things: a redirect opens the given deeplink and then finishes the activity, each share case reaches the right helper with the right arguments, and the case where both values are null shares nothing and does not crash.